When a company reviews a job application, it should be able to label the applicant. For example, it could mark them 已录用 (hired) from the same applicant view it uses to download the resume and send an interview notice. Today it cannot do this. The label the company picks should then show on that view.

Right now the recruiter's side of aSeekerPublishesAResumeAndAppliesForAJob works only in the applicant view `cv`. It downloads the resume, waits for the phone number to become visible and sends an interview notice through RecruitTest.invite. There is no way to record an outcome for the applicant. The company therefore has no way to track who it has hired. I want a tag button in that view that opens a small set of states. Picking one should update the button's own text. Putting the label on the button avoids adding a separate status field.

The layout needs a `tag_btn` and state options such as `tagstate_1`. The activity code needs to send the chosen state to the server and then redraw the button. That code probably lives in the same application-detail screen, and I still need to check where it is. The test should label the applicant after the invite. It should wait until the tag_btn text reads 已录用, because the update is probably asynchronous. The rest of the scenario then runs unchanged. The Javadoc should describe the labelling step as well.